The class that models a voucher in the pay center is named PayOrder3. That name says nothing about what the class is. Anyone reading VoucherSelector, the listeners, PayProgress or PayPresenter has to look up the class to learn that the "order" being passed around is a discount voucher with an amount, a name and a detail. The class should carry a name that says it is a voucher, everywhere it is used, and behaviour must stay the same.

VoucherSelector keeps a raw List of vouchers and a selected entry typed as PayOrder3. findMatchingVoucher walks that list, converts each amount with AmountUtils.yuanToCents and compares it to voucherId. If nothing matches, it falls back to the first entry, and it returns null when the list is empty. AccountInfoRequest builds these objects from the "VoucherList" JSON with an amount, an expiry string held as the name, and an ActionInfo detail. They are plainly vouchers, so the fix is to rename the class to Voucher itself. A wrapper or subclass would leave two names for one thing.

A rename touches every signature and cast, not just this file. That includes the Listener, PayListener and PayModeListener interfaces, PayProgress's order field and accessors, PayPresenter's private and static helpers, VoucherAdapter, the dialog and click listeners, and the imports in package unnamed. The casts out of the raw list have to change with it, or they fail to compile. The lookup logic and its fallback stay exactly as they are. No new behaviour is introduced, so the test is simply that the whole project compiles. A selection-matching check on findMatchingVoucher should still return the same voucher as before.